The main menu tests and the photo flow tests each carry their own copy of the code that opens the boom menu and taps a button by its label. Keep one shared version, so that a change in how the menu is driven is fixed in one place.

In MainMenuTest, tapMenu clicks the view with id bmb. It then walks the decor view recursively for a TextInsideCircleButton whose text equals the label and clicks that button. PhotoFlowTest calls a clickBoomButton of its own for "Camera" and "Gallery", and it imports ViewGroup, TextView and TextInsideCircleButton, probably for a similar search. Two copies of the same search will drift apart. Launcher is already the shared test helper for starting the app, so it is the natural home for a public static clickBoomButton(Activity, String) together with a private finder.

I move the finder into Launcher, keep the same matching rule, and use an explicit instanceof ViewGroup check around the loop. tapMenu then delegates to the helper and still returns getNextStartedActivity. In PhotoFlowTest every call becomes Launcher.clickBoomButton, and both test files drop the imports they no longer use. One edge case stays as it was: if no button matches the label, the finder returns null and the click throws a NullPointerException. The existing tests that pass through both paths should be enough to confirm the behaviour has not changed.